Login still sends the user's id and password, and the follow-up profile lookup, over plain http, while the rest of the app is moving to the https endpoints. Login should use https too. A failed or error server reply should end the login cleanly with a false result, not crash.

LoginTask posts the credentials to the user-id query endpoint, then posts the returned uid to the profile endpoint to get the nickname. Both URLs are hard-coded with the http scheme. Both calls run checkXMLErr but ignore what it returns. On a network or server error, the code still calls getDomElement on the result and takes item(0) of the "data" tags. That probably throws on a null or empty document. Elsewhere, such as GetBasicGameDataTask, checkXMLErr is used as a boolean that is true when the reply is good, so I can rely on that here.

I'll change only the scheme to https and keep each host and path as it is. ConnectConfig has constants with matching paths, but they point at a different host, so swapping them in would change more than the scheme. After each call, if checkXMLErr returns false, the task returns false straight away, which fits the method's Boolean result. The other tasks get the same scheme change. A test should check that an error reply from either request gives false with no exception, and that a good reply still returns the nickname.